Call sites still build their one-element ArrayLists through our own collections.ArrayUtils helper, while the standard Kotlin library already supplies the same thing. We want every place that builds such a list to use the standard library, so the duplicate in-house helper can be dropped.

Right now ScheduleObserver wraps a single meal Activity into an ArrayList by calling ArrayUtils.arrayListOf with a one-element array. It then reads shoppingListHolder.shoppingList and only goes further when that list is non-null. UpdateHeaderVisibilityLambda does the same with a single Long plan id, which it passes to ShoppingFilterFragment.updateVisibility. The only thing wrong is the dependency on collections.ArrayUtils. kotlin.collections.CollectionsKt.arrayListOf takes a vararg array and returns a mutable ArrayList, so it is a direct swap for these calls.

I'll change the import and the call in each file and leave the logic around them alone. Rewriting these spots as plain new ArrayList plus add would also work, but it is noisier and strays from how the rest of the code builds lists. Other callers of ArrayUtils probably exist, so I need to search the project for them before removing the helper. A test should check that the list built here still holds exactly the one meal, and that the meal's count stays 0 when no shopping list is loaded.